Our per-country URL configs, such as the privacy, terms, imprint and courier-signup URLs, cannot simply say which value applies to their own country. The shared country-config base class makes every config override a hook for each country. It also quietly runs a "derive" step whenever a market reuses the German value, so what Belgium or Poland actually receives is hard to see. We want each config to decide its value for its own country code in one readable place. Markets that reuse Germany should visibly get the German value, and unknown countries should fall back to Germany.

Right now `PrivacyUrls` extends `CountryConfig<(AppLanguage) -> String>` and overrides one getter per country, from `getAustria` through `getAustralia`. Austria and Germany build language-dependent lambdas. Spain, Ireland, Italy, the UK and Australia return fixed URLs that ignore the language. The eight remaining markets are Belgium, Bulgaria, Switzerland, Denmark, France, Luxembourg, the Netherlands and Poland. Each of them passes a freshly built German lambda to a base-class helper such as `deriveBelgium` or `derivePoland`. The country-to-getter dispatch and that adaptation step both live in the base class, so reading this file alone never tells you what a Belgian user actually gets.

The root cause is that the base class owns both the list of countries and the meaning of "derived from Germany". Every config pays for that: Terms, Imprint and the courier signup config all carry the same override boilerplate and the same derive calls. I want to turn this around. Each config resolves its own `countryCode` with a `when`, the per-country functions become ordinary members, and reuse becomes a plain `getGermany()` return. I could keep the derive helpers and only move the dispatch, but then the opaque step would remain. Dropping them makes the German dependency explicit, which is what the doc comments on `getGermany` already promise.

The main risk is behavioural. I need to check what each `derive*` helper in `CountryConfig` really does before I delete it. The Imprint doc comment says derived markets inherit `stripQuery` "unless the base class removes it". That means at least one helper may have been rewriting the German URL, for example by dropping a query suffix. If any helper changed the string, returning `getGermany()` directly changes URLs for those eight markets. I would then have to reproduce the adaptation locally or decide it is no longer wanted. That has to be settled per config, not assumed.

There are some edge cases in the dispatch. The `when` covers AT, AU, BE, BG, CH, DE, DK, ES, FR, IE, IT, LU, NL, PL and UK, and sends any other code to Germany through `else`. This is probably how the base class behaved before, but that needs confirming. Otherwise a code it did not handle could have thrown an error or had its own default, and would now silently get German URLs. The existing language quirks stay untouched. Spanish-language users in Austria still fall into the shared German/Spanish branch. Spain still ignores the language and adds no query suffix. Each call still builds a new lambda, as before.

Beyond this file, the same rewrite goes into `TermsUrls`, `ImprintUrls` and `CourierSignupUrlConfig`. The courier config uses properties rather than functions, so its properties lose `override` and its `for*` calls become plain `germany`. `CountryConfig` itself has to drop the abstract per-country members and the derive helpers, leaving a single abstract accessor. Every other subclass in the project must then be migrated the same way, or it will stop compiling. Any caller that invoked a per-country getter through a `CountryConfig` reference also needs a look.

Tests should check four things. For every listed country code, the config's resolved lambda should return exactly what the matching per-country function returns. For each of the eight derived markets and each `AppLanguage` subtype, the URL should equal the German one, or whatever the old derive step produced if that behaviour is kept on purpose. An unlisted code should yield the German URL. The Spain, Ireland, Italy, UK and Australia URLs should stay constant across languages.